The new-friend page has a 通讯录 entry that is meant to open the phone's contacts, but no test checks it. Tapping 通讯录 should start the contacts screen, and a test should guard this so the entry point cannot quietly break.

Today the NewFriendActivityTest accept scenario stops once it has confirmed two things: the accepted friend is stored through FriendDBManager, and no "system" message lands with the accepter. Nothing in it exercises the page's 通讯录 entry. That entry should open ContactActivity, the phone-contacts screen. Some sibling tests reach their controls through SignedIn.tap by visible text rather than by view id, and I want the same here. Finding the entry by the words a user sees also shows that they are present and that tapping them works.

At the end of that test I tap "通讯录" on the decor view and assert that the tap landed. Then I check that the next started activity's component class is ContactActivity. That needs the ContactActivity import. The assertion should pin down only the target class, not any extras. I probably still need to check that the label is unique on the page, so the tap hits the intended view.